Every time one of the dashboard screens fetches data, a fresh Volley request queue gets built. Its dispatcher threads never stop, so moving around the dashboards keeps adding threads that outlive the screen that made them. Each dashboard screen should reuse a single queue for its requests and leave none of those threads running once the screen is destroyed.

Right now the request method in DashboardFragment calls VolleyRequest.newRequestQueue(getActivity()).add(request) on every call. Each call builds and starts a new queue, which probably means a cache dispatcher plus several network dispatcher threads. Nothing keeps a reference to the queue and nothing ever calls stop on it, so those threads stay alive after the fragment is gone. The wallet, sub-user, online and in-store dashboard fragments do the same thing and need the same fix. A single app-wide queue would also avoid the churn, but each fragment already owns its own VolleyRequest setup. Keeping the queue on the fragment lets its lifetime follow the fragment's, and the stop point is clear.

My plan is a RequestQueue field that gets created lazily the first time a request goes out and is reused after that. In onDestroy, before calling super, I stop it and set it to null. I'm choosing onDestroy over onDestroyView because the fragment can lose its view and get it back while the instance lives on. Stopping in onDestroyView would kill a queue that later requests still depend on. Stopping drops any requests still in flight, which is fine once the fragment is gone. The test should count the Volley dispatcher threads once the main dashboard has loaded, before the channel dashboards are opened, press the header back button, and wait until the count falls back to that level or lower.